WatchTogetherManager's room and panel callbacks no longer line up with the listener interfaces it implements. Connection changes, room events, and the join and create room actions need to reach the manager again, so the class builds and reacts to them.

The manager implements RoomListener and a panel-style listener, and marks four methods @Override. Two of them, qx(boolean) and mg(RoomEvent), have unclear names. They forward to room.notifyStateChanged and switch on event.getType(). The other two are onJoinRoom() and onCreateRoom(). Only this file changes, so the interfaces probably already declare onConnectionChanged, onRoomEvent, onJoin and onCreate, and I still need to confirm that. If they do, every @Override here fails to compile, and no connection or room event reaches the manager.

I'll rename the four methods to match and keep their bodies as they are. That way the null checks on room and activity still hold, the login redirect when UrlResolver.hasAlternateUrl() is false still holds, and the manual room creation still holds. The alternative is an adapter or renaming the interfaces back, which would spread the change across more files for no gain.

One edge case needs a look. The manager is also a DefaultLifecycleObserver, so a no-argument onCreate() sits beside the lifecycle onCreate(LifecycleOwner). That overload is legal, but I need to make sure each call reaches the intended method. A test should check two things: a connection change reaches room.notifyStateChanged, and the join action opens the login page when there is no alternate URL.